When a user picks a contact whose phone number is saved with spaces or dashes, such as "139 0000-0010", the app passes that text on unchanged. It should receive only the digits. The test contact provider should also store numbers in a formatted way, as real phones do, so the pay flow covers this case.

ActionContactActivity.readPhoneNumber takes the Phone.NUMBER column for the chosen contact and hands it to the callback exactly as stored. Contacts apps often keep numbers with spaces, dashes or other formatting. A formatted number like that would reach the phone field unchanged and probably fail any digit-only check later on. The fix is to strip every non-digit from the number in the activity before the callback gets it. Doing it in the one place the contact is read keeps every caller simple, and avoids each consumer cleaning the number itself. One edge case still needs a look: a leading "+" country code also gets removed.

For the test side, the PhoneContacts provider in PaySteps now returns "139 0000-0010" for contact 7, and the javadocs of pickContact and PhoneContacts describe the stored form. The pay-flow tests that pick 张三 should still see 13900000010 downstream. That check pins down that the formatting is stripped before the number is used.